The audio module's data-binding mapper still registers the common binding mapper. The audio binder in the student UI now builds on the app's base item binder and audio model instead of the old shared layer. The mapper should register the app module's generated binding mapper, so audio layouts bind against the modules they actually use.

Right now `AudioDataBinderMapper` collects four dependency mappers. These are the AndroidX `DataBinderMapperImpl`, `CoreDataBinderMapper`, `CommonDataBinderMapper` from `app.main.core.databinding.common`, and `InteractionDataBinderMapper`. Alongside this, the audio item binder moves off `LayoutContainerItemBinder` and the old `com.valvoza.base.util.ext` helpers. It now uses `BaseItemBinder`, `app.audio.model.AudioDialogItem` and `app.ext2.holderColor`. So the audio module's binding now comes from the `app` module rather than the common one, and the mapper list has to say so.

I replace the common entry with `app.databinding.DataBinderMapperImpl`, at the same position in the list. I use its fully qualified name because the simple name clashes with the AndroidX `DataBinderMapperImpl` that is already imported. The import of `CommonDataBinderMapper` goes away. The list still holds four mappers, which matches its initial capacity of 4. I should still check that the `app` module actually generates `app.databinding.DataBinderMapperImpl` and that no audio layout still relies on common-only bindings. A test should inflate an audio layout such as `audio_dialog_item` through data binding and confirm that the binding resolves.